The avatar upload during registration's detail step does not match how the server now wants it. Today the app sends the picture file itself to the upload_avatar endpoint. The photo is now expected to go to the object store first, and the server only needs to be told the stored file's name. In reply it returns the picture addresses (avatar and avatar_large). Until the app works this way, a newly registered user cannot get a profile photo, and cannot finish the detail step through to the main tabs with a saved avatar.

Right now `postAvatar` and `postAvatarImage` in `AvatarApi` both hand a local file path to a package-level `upload` helper. That helper builds a multipart form with a single "file" part of type application/octet-stream, sends it through `getClient()` to the upload_avatar URL, and enqueues the call. With the object-store flow, the bytes no longer go to our backend at all. What the backend needs is the name the file got in the store, sent as an ordinary form field.

So I'm changing both methods to take a file name instead of a path. `postAvatar` will build a `HttpClient.RequestParams2` with "avatar" set to that name and post it to the same upload_avatar URL. That follows the pattern `updateAvatar` already uses, just against a different endpoint. `postAvatarImage` will delegate to `postAvatar` rather than duplicate it. I'm keeping the upload_avatar endpoint instead of folding this into update_avatar, because its reply carries the picture addresses the caller keeps. With nothing left calling `upload`, I'm removing it along with the MediaType, MultipartBody and RequestBody imports. The `File` import probably stays in use by `downloadFile`, but that needs a look.

The parameter keeps its type (String) but changes meaning, so the compiler won't catch callers still passing a local path. Every call site, the registration detail step in particular, needs checking: it has to put the photo in the store first and pass the resulting name. Doing that upload is work outside this class. A test should drive registration through the detail step and assert that the saved avatar preference ends up holding the server's returned address. It should then carry on through setinfo to the main tabs.